Several identifiers in the configuration code are misspelled. The private helper that raises the "Property not found" error takes a parameter named `propertName`, and the method that saves the user settings collects them in a map called `propertys`. Similar misspellings sit in the flag-saving code and in the file utilities. They make the code harder to read and search. I want them spelled correctly throughout. The saved file contents, the key names and order, the error messages and every caller must stay exactly as they are. This is cleanup only, with no change in behavior.

In `AppConfig`, `throwPropertyNotFoundException` takes a parameter spelled `propertName` and always throws a `PropertyNotFoundException` whose message is built from that parameter. Further down, the save routine builds a `LinkedHashMap<String, String>` called `propertys`. It fills the map with connection, proxy, update, build and group entries, then walks `propertys.keySet()` and writes each key and value to the file, escaping backslashes in the value. The code works. The only problem is that the names are misspelled, which makes the code awkward to read and to search for "properties".

The fix is a straight rename: `propertName` becomes `propertyName`, and `propertys` becomes `properties` everywhere the local is used. That covers the declaration, every `put`, the `group.List` and `group.InUse` entries, and the write loop's `keySet()` and `get` calls. I want a pure identifier rename and no restructuring. The save method could be tidied in other ways, but mixing that in would make it harder to confirm that the output is byte-for-byte the same. The parameter is on a private method and the map is a local variable, so no caller outside the method sees either name.

The key strings must not change. Entries such as "connect.Address", "proxy.AuthPass" and "build.Version" are the on-disk format that the load side reads, so only the Java identifiers change. Insertion order into the `LinkedHashMap` sets the order of lines in the file, and I am not reordering any `put` call. The `"0"`/`"1"` boolean mapping, the Base64 encoding of the proxy password, and the trimming of the trailing comma from the group list all stay as they are. This is a naming pass, and any change to those behaviors belongs in its own change. The message format "Property not found: %s" also stays identical.

The same misspellings turn up elsewhere. I will fix them together so the codebase is consistent. In `Flag.saveFlagProperties` the local map is also called `propertys`. In `FileUtils`, `copyFile` and `deleteDirs` take `desPaht` and `rootDirPaht`, and their Javadoc `@param` tags need to match the new names. The font-listing method uses a capitalized local, `FontFiles`, which should become `fontFiles`. Parameter names are not part of the method signature that callers compile against, but it is probably worth a quick search for anything that refers to these names by string, through reflection or in docs.

Since behavior should not change, a test should pin down the output. After saving with known settings, the written file should contain the same keys, in the same order, with the same values and escaping, apart from the timestamp comment. Looking up a missing property should still raise `PropertyNotFoundException` with a message that starts with "Property not found:" and ends with the requested name. A successful compile, together with these output checks, is enough to confirm the rename.